The HTTP client setup reaches straight into OkHttp's builder internals, assigning fields such as connectTimeout, interceptors, certificatePinner and routeDatabase by hand. This only works against internal fields that are not part of the public API, so it breaks when built against the normal OkHttp library. The client should be configured through the public OkHttp builder API instead, with the same timeouts, interceptor and certificate pinning.

Right now ClientProvider builds its client from clientProvider.get().newBuilder(). It writes the same timeoutMillis value into connectTimeout, readTimeout and writeTimeout, each passed through Util.checkDuration. It appends the interceptor to builder.interceptors. It then compares the configured certificatePinner with the builder's current one, clears routeDatabase if they differ, and assigns the pinner. All of that is logic OkHttp's own builder methods already carry out. Calling connectTimeout/readTimeout/writeTimeout with (timeoutMillis, TimeUnit.MILLISECONDS), addInterceptor and certificatePinner on the public builder should give the same result without touching internal state. The duration check and the route-database reset then probably happen inside the library. I keep the Intrinsics null checks and the surrounding synchronized lazy initialisation as they are.

This belongs with the same migration in TokenRefreshInterceptor, which moves from field access to request(), url(), method(), code() and body(). A test should check that the built client reports the configured connect, read and write timeouts, includes the interceptor, and uses the given certificate pinner.